The Hilt base class for the help and support fragment imports a component holder interface, an app utilities class and a view-model factories class from project-local packages. These don't match the Hilt and utility types the other fragment bases already use. It should reference the real Hilt contracts so it compiles and behaves consistently.

HelpAndSupportFragmentBase implements a local ComponentHolder interface. It pulls AppUtils from app.lite and DefaultViewModelFactories from a bare viewmodels package. Meanwhile its own fields already use Hilt's FragmentComponentManager and ViewComponentManager. The sibling bases, HiltBaseFragment and HiltFragment, are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, util.AppUtils and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. This class should match them instead of keeping its own set of names.

I'll swap the three imports and change the implemented interface to GeneratedComponentManager<Object>. The method bodies should then resolve against the Hilt types unchanged. I still need to check that the generatedComponent override's signature fits GeneratedComponentManager. I also need to check that the factory call below uses the getFragmentFactory form the siblings call. Leftover uses of ComponentHolder or the old packages elsewhere also need a look. A test should confirm the fragment builds its component once, injects, and gets the Hilt fragment view-model factory.